The cache factory builds explicit Object and Class arrays by hand when it raises KDException and when it looks up the HA adapter's create method reflectively. It also holds the loaded adapter class as a raw Class. This is noisy, raises raw-type and redundant-array warnings, and makes the error paths harder to read. I want these call sites written idiomatically, with the same arguments passed and the same exceptions thrown.

Every KDException in this class is built with an explicit new Object[]{...} for its arguments. This covers the null-region check for the local memory cache, the reflection failure while resolving the cache type config, the TempFileCache creation failure, and the HA adapter failure. The HA path also loads "kd.bos.cache.ha.adapter.CacheAdapterFactoryImpl" into a raw Class and calls getDeclaredMethod with a hand-built new Class[]{DistributeCacheHAPolicy.class, String.class}. The arrays are redundant if the receiving parameters are varargs, and the raw Class causes unchecked-call warnings on getDeclaredMethod.

I plan to pass the arguments directly and let varargs wrap them, and to type the loaded class as Class<?>. getDeclaredMethod takes Class<?>... parameter types, so passing the two classes directly builds the same array. For KDException, I have to confirm the constructor I'm calling is (ErrorCode, Object...) and that no overload takes a single Throwable or String. If such an overload exists, passing e or the region message on its own would bind to it instead of the varargs form. The message format or the cause chaining could then change, for example the exception becoming the cause rather than a format argument. That needs a look in KDException before I change those two single-argument call sites. The two-argument calls with className and the exception are less risky, but the same check applies. I'm keeping cacheAdapterFactoryImpl.newInstance() as it is. Swapping it for getDeclaredConstructor().newInstance() would change which exceptions get wrapped, and that is outside this cleanup.

A test should pin down that each failure path still throws KDException with the same error code and arguments. That means a null region, a missing adapter class, and a failing TempFileCache, with the message and cause matching what they were before. The reflective create lookup should still resolve the two-parameter method.